The banner slider setup on the home screen is harder to read than it needs to be. Every banner pulled from the banner list is cast to a JSON object by hand, even though the list already gives back JSON objects. The intent that opens a banner link is named `i2`, which is easy to mix up with the loop and click index `i`. I want this code tidied so it is easier to maintain, with no change to how banners appear or what happens when one is tapped.

When the home fragment builds its slide list, it loops over `BannerServicesWrapper.getBanners()` and casts each element to `JSONObject` before reading `img_url` and `title`. The click handler does the same cast twice, once to check whether `url` equals "share" (ignoring case) and once to parse the link. The casts are probably redundant because `getBanners()` already yields `JSONObject` elements. I still need to check its declared return type before relying on that. If it returns a raw or `Object`-typed list, dropping the casts will stop the code from compiling, and the fix would belong in the wrapper instead. Nothing else in the project changes with this, so the typing has to hold as it stands.

Besides removing the casts, I'm renaming the view intent from `i2` to `intent`. Right next to the index `i`, `i2` reads like a second index rather than an Intent. It's a local variable, so no other code depends on the name.

The behaviour must not change. A title of the literal text "null" still becomes a slide without a caption. A "share" url still opens the send sheet and logs `SHARE_BANNER`. Any other url still opens as a link. A `JSONException` still shows the same toast. The click handler still looks up the banner by index in the freshly fetched list, and I'm leaving that as it is. The check is that the code compiles, and that a share banner and a link banner each do the same thing as before when tapped.